The layout binder no longer fits the binding and condition APIs the rest of the project now uses. Its where-clause helper, its `fill` method, which still takes an entity wrapper, and its `select` call all use calls that other code has moved away from. Separately, when a select is built, the column fallback checks the wrong attribute, so an explicitly set column can be overwritten by the default. The binder should work with the current APIs, and `fill` should accept a plain JSON object. A column that was set should be kept, and the default should apply only when none was given.

Right now `addWhere` passes the column, symbol, value and extra objects to `selectMaker.conditions.addCondition(...)` and attaches the result to `bindAttrs`. `fill` takes a `CEntity` and unwraps it with `getData()`. `select()` calls `submitter.execute2()`. Those entry points no longer line up with the condition and submitter APIs the other binders use. The neighbouring binders are already moving to the renamed attributes (`pageFlag`, `groupFlag`, `bindData`, `setPrimaryKey`), so this class has to follow. There is also a plain bug in `buildSelectMaker`. It falls back to `defaultColumn` when `bindAttrs.dataColumn` is empty, but it should test `columnName` itself. As it stands, a caller's column is thrown away whenever `dataColumn` is unset. The other three fallbacks test the field they assign, and this one should do the same.

For `addWhere` I keep the public varargs signature so callers don't change. Inside, I fold `value` and `objects` into one array with `value` first and go through `addConditionArray`, then `toConditionString(bindAttrs)`. The first argument to `addConditionArray` is passed as null, and what it controls is unclear, so I need to confirm that null gives the same default joining as before. If `objects` is empty, the array holds only `value`. If a caller passes an explicit null array, `objects.length` will throw. That risk probably existed before, but it is worth a look. `fill` now takes a `JSONObject` and binds it directly, so the `CEntity` import goes and any callers have to pass the JSON themselves. `select()` switches to `execute()`.

Tests should cover several things. `buildSelectMaker` should keep a set `columnName` and use `defaultColumn` only when none was set, whatever `dataColumn` holds. `addWhere` should produce the same condition with zero and with several extra arguments. `fill` should bind a JSON object's fields. `select` should still fire `beforeConnect` and then execute.